The appointment screen ("预约到店咨询") is out of step with the page framework the rest of the module now uses. Its sibling pages and the date dialog already use the updated lifecycle hooks, builders and message API, but this screen still calls the old ones, so it no longer fits or builds with them. It should move to the same API without any change in behaviour. Shop selection, the date picker, the confirmation dialog and the records link should work as before. Separately, the name field should be prefilled with the user's real name, since that is the name a booking needs.

Right now `InvitationMainActivity` sets itself up in `onViewCreated`. It gets its host through `getHostActivity()`, sends toasts through `getMessageHost().showText(...)`, opens the date picker with `DateChooseDialog.newBuilder(...)`, and builds the confirmation with `InvitationDialog.newBuilder(...).setTime(...).setShopName(...).build()`, using a callback typed as `BaseDialog.Callback`. It also prefills the name field from `getUserCenter().name`.

The page framework has moved on. Sibling pages now override `initView` and `observeViewModel` in place of `onViewCreated` and `observeData`. `DateChooseDialog` now offers a `createBuilder(FragmentActivity)` factory and shows itself with `showPageAs`. This screen still uses the old names, so it no longer lines up with its base class or with the dialog it opens. I will override `initView`, use `getActivity()` in place of `getHostActivity()`, send both toasts through `getMessageSink().showMessage(...)`, and call `DateChooseDialog.createBuilder`. I also need to confirm that the object `getActivity()` returns fits the `FragmentActivity` parameter. It probably does, since `BottomAddressDialog.create` also receives it.

For the confirmation dialog, the new builder calls are `withInvitationTime`, `withShopAddress` and `createDialog`. The callback becomes `InvitationDialog.Callback`, so the `BaseDialog` import is no longer needed. `InvitationDialog` is not part of this file, so I need to check that it really exposes these methods and a nested `Callback` with the same `onResult` hook. If the names differ, the fix goes there, not here. I could keep the old call names alive through a thin adapter in the base class. That would leave two APIs side by side, though, and the sibling pages have already switched, so I will update the call sites directly.

The name change is separate from the renames. A booking needs the person's real name, and `name` is probably a display or nickname field. Switching to `realName` keeps the existing guard: the field is filled, and the cursor placed at the end, only when `StringUtil.isNotEmpty(name)`. A user with no real name on record gets an empty field, where before they may have seen their nickname.

The edge-case guards must keep working exactly as they do now. The date click still refuses to open the picker while `shopId` is empty, because the picker needs the shop. The shop click still shows the retry message and calls `loadData2()` when `shops` is null or empty. The dialog still reads the text currently in the fields, not the view model's values. The only change in these paths is which API sends the message. The strings themselves, "请先选择门店" and "门店信息初始失败,请稍后再试", stay the same.

A test should check four things. The name field is prefilled from the real name and left empty when there is none. Tapping the time row with no shop selected shows the "select a shop first" message and opens no picker. Tapping the shop row with no shops loaded shows the failure message and triggers a reload. After the confirmation callback fires, the submit button is disabled and reads "已预约". A smoke test that the records link opens `InvitationRecordActivity` would confirm the `getActivity()` change.